The data migration utility breaks in awkward ways when its inputs are incomplete or something goes wrong partway through. If no user matches a uid lookup, the migration crashes with a NullPointerException instead of reporting "no user". A widget endpoint with no configured url crashes the URL resolution the same way. Any I/O error while copying widget files, writing XML or downloading a file leaves file handles open. On some platforms that locks files and makes later steps fail. Missing data should give a null result, and streams should always be released, even on failure.

When getUserUID finds no matching user, it still calls WSSecurityPropagationHelper.getUserFromUniqueID(userUID).trim() on that userUID. The surrounding comment says only the first match is used, so with no match userUID is probably null at this point and the call blows up. The endpoint resolution around getWidgetEndpointInfo(endpointName, "url") has the same kind of problem. It calls val.startsWith("http") straight away and, in the other branch, val.endsWith("/"). An endpoint without a url entry therefore throws instead of just failing to resolve.

For the user lookup, I guard the expression so a null userUID gives a null userUIDWithoutRealm. I extend the comment to say that no match means null. The method keeps its shape and the finer logging still records the value. For the URL, the first branch becomes "val != null and not http" and the else becomes "else if val != null". A missing url then skips both rewrites and leaves the absolute URL null, and I add a comment saying so. I could throw a descriptive exception instead. But the user lookup now uses null to mean "nothing found", so null keeps the two consistent. Callers of both methods probably need a look to make sure they handle null rather than passing it on.

The stream handling is the second problem. In getAllOOBWidgets, writeXml and the method that downloads a URL into tmp.xml, streams are closed only at the end of the happy path. Any exception in read, write or serialize, or in opening the output stream, skips every close. For example, if new FileOutputStream fails after the FileInputStream is open, the input leaks.

I wrap each pair in nested try/finally. The outer finally closes the input, or the url stream, or for writeXml the single output stream. The inner finally closes the output. flush stays inside the inner try. I keep nested try/finally rather than try-with-resources, to match the existing style and not assume a newer language level. The same pattern goes into the ZipToFile methods: each per-file input stream is closed in its own finally inside the loop, and the ZipOutputStream is closed in an outer finally. getSubFiles there now declares IOException.

One edge case: an exception thrown by close() inside a finally can hide the original exception. I accept that, because releasing the handle matters more here and no existing code reports it better. The recursion in getAllOOBWidgets is unaffected because only the leaf copy changes. In the download method, the return of new File("tmp.xml") stays after the try blocks and behaves as before on success.

Tests should cover three things. A uid lookup with no match should return null rather than throw. An endpoint with no url should give a null absolute URL, while http and relative urls resolve as before. Copying widget files and writing XML should produce byte-identical or well-formed output. Where I can force an I/O failure, for example an unwritable target directory, the source file should afterwards be closed and deletable, which shows the handle was released.